The shared runnable a_2 dispatches on kind but does nothing for kinds 8 and 14. So a gift sheet's pending step never runs after its request is answered, and a story's statistics never reach their callback. Both should be handled.

Today a_2.run handles only a few kinds, among them the QR image pick and kind 27, which sends a quick reply on the storage queue. Anything else falls through silently. Callers probably construct a_2 with kind 8 for the gift sheet and kind 14 for story statistics, and they get no effect. I add two branches using the operands as posted. For kind 8, d is the error and c is the pending Runnable, and I run c only when d is null. For kind 14, b is the response, d the error and c a ResultCallback2, and I pass b when d is null and null otherwise. This matches how the loader's kind 2 in ResultRunnable reports results, so callers see one convention.

One edge case is a successful kind-14 reply whose b is itself null. The callback then gets null, the same as a failure. The class comment should list both kinds. Tests should check three things: with an error, kind 8's runnable does not run; without one, it runs exactly once; and kind 14 passes either b or null, depending on d.